Other parts of the IDE need to know whether the current project contains any .http request files, for example to decide whether HTTP-client features should be offered. Today the request-file helpers offer no such check, so each caller would have to write its own. A shared project-level check is wanted.

Today HttpRequestFileUtils has helpers that need the IDE: file types of responses and recognition of the built-in example collections. It has nothing that answers whether a project holds any .http file, even though that is a natural question for code that wants to surface HTTP-client features only where they are relevant. I want a small static helper, annotated @JvmStatic so Java callers can use it too.

The cheapest answer comes from the index rather than from walking the VFS. FileTypeIndex.containsFileOfType with HttpRequestFileType.INSTANCE stops at the first match and needs no tree walk. I restrict it to GlobalSearchScope.projectScope so library or scratch files do not count. Those excluded files probably include the bundled examples, though that needs a check. Callers are probably on background threads with indexes ready, and I will check that at the call sites. A test should show true for a project with a .http file and false for one without.